Callers across the Nano2 camera and tracking screens reach into the BLE manager's connection state object to ask whether the device is connected or ready. This spreads knowledge of that internal state everywhere. Callers should instead ask the manager directly whether it is connected or ready.

In the camera activity, onResume opens the settings dialog when `nano2BleManager.connectionState.isConnected` is false. onTrackingStopped sets the BLE button's selected state from `connectionState.isReady`. The track activity makes the same checks: it picks `projectData`, enables torque, and decides whether to show the scan dialog. Each caller depends on how the manager stores its state, so changing that storage would mean touching every screen. I'll have callers use `nano2BleManager.isConnected` and `nano2BleManager.isReady` on the manager itself. I'm not adding a new helper in each activity. The manager probably still derives these from the same state, but that needs a look.

Meaning has to stay the same. Connected and ready are different conditions, so I keep `isConnected` on the dialog path and `isReady` on the button and project-data paths rather than merging them. The Java listener moves from `state.active` to `isConnected()`, and the connect activity switches to `DeviceReporter`. Tests should pin two things. A disconnected manager on resume still shows the settings dialog. A connected but not ready manager leaves the button unselected.